When a listener's screen polls the server every five seconds, an older polled show call can win over a newer call that the realtime database has already delivered. The listener should always follow whichever call is newest, so playback does not jump back to a stale state.

`updateShowFromServerEveryFiveSecond` takes the polled call string and weighs it against `AudioListenerScreen.showCallFirebase`, the last call the database pushed. The existing test covers the case where both strings are identical, which counts as one follow. The failing case is when the two differ and the database's call is newer. Here that means "play,9500,0,CD56,701,Controller" against a polled "pause,0,1200,CD56,601,Controller". The listener probably ends up following the polled "pause" because the poll is treated as authoritative.

The fifth field (601 and 701) looks like the ordering value. I mean to decide newness from that field rather than from which source arrived last. I will not rely on string equality or on the action name. Equal calls must keep behaving as they do now.

I will extend the test with this newer-database case. It should wait until `followed` reaches 3 and then assert that `show_call.value[0]` is "play". It must still reset `showCallFirebase` to an empty string afterwards so later tests start clean.